Once a quest has been left, the quest play screen keeps reacting to location. If the user goes back from a quest and then turns GPS off, the "GPS location is required" dialog still pops up over whatever screen they are on. The quest screen should stop listening for location when it goes away and start again when it comes back. It also should not ask for GPS updates when fine-location permission has not been granted.

In onAttach the controller builds a LocationCallbackImpl, calls startLocationUpdates, and registers itself with the LocationManager's GPS_PROVIDER at 2000 ms and 10 m. It does this unconditionally, even though that provider needs ACCESS_FINE_LOCATION. onDetach calls presenter.onDetach, pauses the map view and clears the keep-screen-on flag. It never unregisters either location listener. So the detached controller still gets onProviderDisabled, and the dialog appears after the user has left the quest. Each new attach also stacks another registration. I'll guard the GPS request with a ContextCompat.checkSelfPermission check for fine location. In onDetach I'll call removeLocationUpdates on fusedLocationClient with locationCallback, and removeUpdates(this) on the LocationManager. Detach pairs with attach, and the next attach asks again, so doing the teardown there is better than in onDestroy. locationCallback is lateinit, so the fused removal must check isInitialized. The fused client is nullable, so I use a safe call.

centerOnQuestItem compares the lateinit map to null, which throws before the map is ready, so I'll switch it to an isInitialized check. The other QuestPlayController variant needs the same fixes. The test should show the GPS dialog while in the quest, close it, re-enable GPS, and press back once and wait until the controller is no longer on top. Then it should disable GPS again and assert that no dialog is showing.